In the comprehensive filter list, the two-option sort groups ("orderType" and "orderKey" with exactly two choices) can show wrong column layouts when rows scroll and get recycled. Other groups sometimes take on their two-column grid, or the reverse. Each row should always display its own correct layout.

Right now the adapter defines no view type, so every row in mItems is the same kind and RecyclerView reuses any holder for any position. In the bind step, comprehensiveViewHolder.filter_fragment_item gets its grid adapter set again, but the grid's column setup probably is not reset on every bind. A holder that once showed a two-column sort group can therefore be reused for an ordinary group, and the other way round. Resetting the layout on every bind would fix this too. A separate view type is simpler: holders for two-option sort rows are only reused for rows of the same kind.

I'll override getItemViewType and return 1 when selectId is "orderType" or "orderKey" and the "selection" list is non-null with size 2, otherwise 0. A missing selection list has to fall through to 0 rather than throw. I still need to check whether onCreateViewHolder should use the type to set the grid's span count. A test should scroll a list mixing sort and non-sort groups and check that each row keeps its column count.